Call sites across the app reach date formatting, navigation, event posting and calorie helpers through a holder named j0_2 in kotlinx.coroutines. These helpers should be reached as plain package-level functions in that package, so that every caller uses one consistent form.

In EnergyMonthAdapter, bindItem imports j0_2 and calls j0_2.t twice on item?.date ?: 0L, once with "MMMM," for the month and once with "yyyy" for the year. The same holder is used elsewhere for t, n0, C0, d, s0, b0 and x. Those helpers are moving to top level in kotlinx.coroutines, so the j0_2 qualifier has to go from every call site. In this file I drop the import and call kotlinx.coroutines.t with the same arguments. A null item still falls back to 0L.

I use the fully qualified name, not a fresh import, because the other adapters do the same. The exception is x: UserTokenLoader and UserTokenFetcher call it as an extension on UserSession.currentUser, so only those two files need an import. I still have to check the files not covered here for leftover j0_2 references. A test should confirm that the month and year text are unchanged for a fixed timestamp and for a null item.